On the privacy choices screen, opting out or opting in does not show the usual confirmation (the snackbar telling the user their choice was saved, with its timestamp). Meanwhile the ePrivacy settings link for signed-out users fires that timestamp/confirmation action instead of opening the OneTrust settings screen, so tapping it does not take the user where it should. Opting out, for signed-in and signed-out users alike, and opting in should each be followed by the confirmation. The ePrivacy settings link should open the OneTrust settings screen. Users currently get no feedback on their consent change and cannot reach the settings.

The presenter builds a PrivacyChoicesViewState from the global state. It has a shared `viewed` and `optOut` flow for both branches. Signed-out users also get `optIn`, `privacyPolicyClicked`, `logIn` and `ePrivacySettingsClicked`. Each callback is an ActionFlow wrapping one piece over the mapper, a DispatchPrivacyAction* one for all but `ePrivacySettingsClicked`. `optOut` only runs DispatchPrivacyActionThree and `optIn` only runs DispatchPrivacyActionFive, so nothing follows a consent change. `ePrivacySettingsClicked` is wired to DispatchTimestampAction, which is probably the piece that produces the opted-in-with-time action driving the snackbar. The wiring looks swapped: the timestamp piece sits on the settings link, and the consent changes have no follow-up.

My fix makes `optOut` a lambda that runs DispatchPrivacyActionThree and then DispatchTimestampAction. `optIn` becomes a lambda that runs DispatchPrivacyActionFive and then DispatchTimestampActionFour. The difference between those two timestamp pieces is unclear from their names. I still need to check what each one dispatches, so that both end with the right OptedIn action. Because `optOut` is a local val shared by both view-state branches, signed-in users get the follow-up too, which is what I want. A bare lambda there has no expected type to infer from, so I give it explicitly as ActionFlow<suspend () -> Unit>. The `optIn` lambda is passed straight into a named parameter, so it probably infers from that parameter. Running the steps in sequence keeps the order fixed: the consent change comes first, then the timestamp.

For the settings link I considered looking for another DispatchPrivacyAction* piece. No piece in the presenter names that action. The intent is simply to send OneTrustAction.OpenOneTrustSettingsScreen, so I dispatch it through `mapper.actionDispatcher` directly and import OneTrustAction. Before relying on this I should confirm that `actionDispatcher` is reachable on the mapper and that the action exists in the onetrust package. I also update the class KDoc to say that opting out or in is followed by OptedIn and that the settings link opens the OneTrust screen.

Tests should check several things. Invoking `optOut` in either branch dispatches the opt-out action and then the timestamp action, in that order. Invoking `optIn` does the same with its own pair. `ePrivacySettingsClicked` dispatches exactly OpenOneTrustSettingsScreen and no timestamp action. `isUserOptedOut` still follows the general category consent status being 0.